The shared config arrays have misleading names. `testDeviceIds` actually holds the packages the scanner flags as high risk, and `excludedCategories` holds the packages the user picked to uninstall. Anyone reading the scan, review or delete screens is misled. Rename both fields after what they hold, with no change in behaviour.

DeleteProcess loops over AppConfig.excludedCategories and fires an ACTION_DELETE intent for each package without waiting for the previous prompt. Its doc comment names the same field. HighRiskApps fills that array from the user's selection when they confirm. The scanner and ThreatCheckObserver use testDeviceIds to collect and check flagged apps. ProtectProcess clears it before a scan and routes on it afterwards. Neither name matches these uses. The fix is a plain rename in AppConfig to highRiskApps and appsToDelete. I am not adding new fields or wrappers, so the @JvmField on the first array stays and the Java observer keeps reading `.length` directly.

Every reference has to move together: this screen and its comment, HighRiskApps, ThreatAppScanner, ThreatCheckObserver, ProtectProcess, and RulesTest's reset and assertions. Behaviour must not change, including the odd `size < 0` branch in HighRiskApps. The existing tests that pin the scanner output and the routing should pass unchanged once they use the new names.